The dynamicsplit variant of the NAADSM job loses data and fails quietly. An infection attempt drops its immune period on the wire. A destruction request comes back with every field after the type shifted by one. The load generator only counts exposures for workers 0 and 1; any higher worker ID just prints an error. A worker whose external program cannot start only logs the failure and keeps taking events. A missing output folder for times should not stop the run either. Events need to survive marshalling intact, every worker's exposures must be counted, and startup failures must surface and end the worker.

The event classes are the first problem. AttemptToInfect's marshalling rebuilds its buffer and writes type, worker, day, infecting herd, infected herd and contact type. After that it writes only three period fields, ending at infectiousClinicalPeriod. immunePeriod is never written or read, so a receiver always gets the default value. RequestOfDestruction is worse. Its marshalling writes type, day, herds index, priority and reason with no worker ID, but unmarshalling reads a worker ID at offset 4. Every field after the type therefore lands one slot early. I want both layouts to match their unmarshalling exactly. That means writing worker_ID right after the type in RequestOfDestruction, and adding immunePeriod as a fourth period field at the end of AttemptToInfect, in both directions. The EventSize table probably already sizes these buffers for the full layout, because unmarshalling expects the fields. I still need to check that before relying on it.

In LoadGenerator, exposure is allocated with two slots, so a worker ID of 2 or more throws inside onEvent. onEvent only prints the exception, so that exposure is lost. I could size the array from the worker count, but the listener is built only from connection properties. Growing it on demand with Arrays.copyOf to workerID+1 is simpler and handles any ID that shows up.

In Worker, startSpare catches the IOException from jc.startExecution and prints it. execute carries on as if a NAADSM process exists, so the worker waits on events for a program that never started. Instead, startSpare should call setTeminationConditionReached and rethrow. execute's catch should then throw a ProcessingException in place of only printing. That way the caller sees the failure and MapReduceBase's terminationConditionReached is true. That catch is broad, so other exceptions in execute will now be thrown as ProcessingException too. That is probably the right behaviour, but I should read the rest of execute to be sure.

The missing-times-folder case lives elsewhere in dynamicsplit. It is probably wherever dynamicsplit.outputDir is written. I still need to find the spot that fails when the directory does not exist and make the run carry on past it.

The tests need to pin down each of these. For the events, I round-trip a type-10 and a type-9 byte array through EventTypeFactory.createEventType and marshalling and assert the bytes are identical. Any dropped or shifted field breaks equality. For LoadGenerator, I feed one Sync/Result event whose payload carries an exposure from a worker above 1. Then I read the private exposure field by reflection and expect {0, 0, 1}. That shows the array grew and only that slot was counted. For the Worker, I set Left, Right, Upper, Down and Worker Number to "1" and point cmdLine at a nonexistent path. execute must throw ProcessingException and leave terminationConditionReached true, which I read off MapReduceBase through the same reflection helper.

For the folder case, I run the dynamicsplit job through the cluster harness with dynamicsplit.outputDir pointing at a directory that does not exist. Then I assert the output still reaches "All done: Day 1" and then "All finished: Day 2" in order. This needs assertThrows, ProcessingException, EventTypeFactory and java.lang.reflect.Field imported in the test class.